Calling show() twice in a row on the same CMWarningDialogFragment, before the first show has taken effect, adds the fragment twice. The second call should be ignored so that only one dialog appears, matching how repeated calls behave once the dialog is actually showing.

Right now the override of show(FragmentManager, String) only checks that the manager is non-null and that getDialog() is null or not showing. That guard catches a repeat call once the dialog is up. It misses the window right after the first call, though. super.show commits a transaction that runs later, so at that point getDialog() is still null and a second call passes the check and commits another add. I could track a boolean of my own, but the add already sets the fragment's manager immediately. So getFragmentManager() being non-null is a reliable sign that an add is pending or done, and it needs no extra state. I'll require getFragmentManager() == null alongside the existing dialog check and keep the try/catch that swallows IllegalStateException as it is.

CMCommentDialogFragment has the same guard and needs the same fix. A test should call show twice back to back, idle the main looper, and assert the dialog is showing. That pins down that the second call is skipped cleanly and nothing blows up.